Stored dates are formatted through two different helpers: a Kotlin extension in most DAOs and a separate core date helper in the Java `UnitDB`. All of them should call one shared "yyyy-MM-dd HH:mm:ss" formatter in the same way, from Java or Kotlin. That keeps date text identical across tables, so string comparisons between tables stay valid.

In `InventoryItemOutOfStockDB`, `createContent` passes an `IParserDateString` whose `parserStringToDateTime` calls `formatDate` as an extension on the `Date`. It uses the pattern "yyyy-MM-dd HH:mm:ss". The comment there says dates are meant to compare as equal text with the other DAOs. But `UnitDB` reaches a different helper, `DateExtensions.format`, so the two paths can drift apart. The remedy I favour is the plain call in the app.format date utilities: `DateUtilsKt.formatDate(date, pattern)`. Java can call it that way, so the Kotlin DAOs should use the same form. Keeping the extension would only suit Kotlin callers.

Here I swap the import and call `DateUtilsKt.formatDate(date, "yyyy-MM-dd HH:mm:ss")`, keeping the pattern unchanged. The same switch applies to the other DAOs, `OldActionHistoryRemoveTask`, `InventoryModel` and `UnitDB`. Several DAOs take a nullable `Date?`, so I still need to check how the shared function treats null. A test should pin the exact output for a fixed date, such as a single-digit month and an afternoon hour, and check that every DAO produces the same text.